The WeMedia render views report render failures with the bare numbers 50021 and 50020, passing them both to `onAdRenderFail` and to `CoreErrorCode.getErrorMessage`. The meaning of these codes is unclear at the call site, and they can drift from the central definitions. Failure reporting should refer to the named error codes instead, with no change in behaviour.

The splash render view reports failure at three early exits with 50021: when `nativeBean` is null, when its `content` is null, and when `imgList` is null or empty. Each one repeats the literal twice. The same pattern runs through the interstitial, banner, applet splash, side-recommend, MV video and parent-center interstitial views. The side-recommend, MV video and parent-center interstitial views also use 50020 for image-load problems. I want every call site to name the code through `CoreErrorCode`, with `dataIsNull` for missing data and `loadImageFail` for image failures. That way the code and its message lookup come from one definition. I am not adding a local helper, because the other views would still keep their own copies.

The values reported to listeners must stay exactly the same. Before relying on the swap, I still need to confirm that `dataIsNull` is 50021 and `loadImageFail` is 50020. The comments that mention the numbers can stay as they are. A test should feed a null bean, null content and an empty image list, and assert that the listener gets the `dataIsNull` code and its matching message.